The widget lifecycle methods called by TargetScreenSurface have unclear numbered names, `release2()` and `clear6()`. They should have descriptive names that say what each step does, so that the teardown order (unprepare, then release, then destroy) reads clearly and is harder to misuse.

TargetScreenSurface calls `widget.release2()` when it swaps an old render for a new one without `forceCreateRender`. It calls `widget.clear6()` followed by `release2()` and `destroy()` when it removes a widget with `clearAndDestory`. The numeric suffixes say nothing about what the calls do, and the comment about clear running while the widget is still in the set has to carry the meaning. I am renaming them on the widget class to `unprepare()` and `release()`. That class is not in this file, so I will do it there and update every other caller, which still needs a project-wide search. I am not changing the order: unprepare stays before `widgets.remove(widget)`, and release and destroy stay after it.

This is a rename only, so behaviour should stay the same. The risk is an override or reflective caller that still uses the old names and silently stops being called. A test should check that removing a widget with clear-and-destroy calls unprepare while it is still in the set, then release, then destroy.